When I open the intro for a pack I have already finished and try to leave it, nothing happens. The intro just stays on screen and I'm stuck. A finished pack should take me back to the card book, opened at that pack's card. Separately, the intro screen's stage is never released when the screen is disposed, and it should be.

Right now exitIntro sets the current pack, reloads GameState, and returns early if isCompleted is true for game.key. Only the unfinished case calls ScreenManager to switch to a GameScreen. The comment even admits that a finished pack leaves the intro in place, so that path is a dead end with no way forward. I could send the player to the game screen at some puzzle, but a completed pack has no current puzzle to resume. Going back to the card book at that insect's card fits better. So the completed branch sets the screen to an AlmanacScreen built with game.key before returning. I still need to confirm AlmanacScreen has a constructor taking that key and scrolls to the matching card. The pack is still set before the reload, so GameState is read for the right pack.

The other fix is in dispose. It only calls super.dispose(), so the stage leaks. I'll dispose the stage there too, and check that nothing else disposes it, to avoid doing it twice. A test should open the intro for a completed pack, trigger the exit, and assert that the current screen is an AlmanacScreen for that key. It should also check that an unfinished pack still lands on a GameScreen.